On the main screen, two problems come up around sign-in. More than one sign-in request can be waiting for the first location fix, but when the fix arrives only one of them goes on to show its dialog. Separately, if the photo file cannot be found while a sign-in is being prepared, the loading dialog stays on screen. Every waiting request should proceed once the fix arrives, and the loading dialog should always close.

In getAllSignsForToday, a background thread waits on the MainActivity.class lock until bdLocation is set, and then queues the sign-in dialog. The location listener stores the fix and calls MainActivity.class.notify(). That wakes only one waiter, so when a second sign-in thread is waiting, it stays blocked. I'll switch to notifyAll() and bring the comment at the wait site in line with it. I'm keeping the existing wait and notify scheme instead of restructuring it, because the listener assigns bdLocation before it notifies on the same lock, and a woken thread does not recheck bdLocation: the wait site tests it with an if.

The other fix is for the thread that reads the image file and posts the message to handler. It only prints the stack trace on FileNotFoundException, so the loading dialog is never closed. I'll call DialogUtil.cancleLoadingDialog() in that catch. MainListActivity has the same notify() and catch patterns and needs the same two fixes. A test should start two threads waiting for the first fix and check that both continue, and should check that a missing file closes the dialog.